The staff time/fee search screen's view model no longer builds against the shared loading-state and search-state types. Other screens, including matter search, diary list and home, are being brought in line with the current names in those types, and this view model needs the same treatment. It still calls a loading-state setter, a stale `reset` field on the search UI state, and an old argument name for the fee-type filter when loading. The screen should behave exactly as before: loading, empty and idle states, reset, fee-type filtering and local search. It just needs to compile against the current definitions.

Today `StaffTimeFeeListSearchViewModel` moves between loading states through `setLoadingUiState(...)`. It already passes the `LoadingUiState.loadingState`, `idleState` and `emptyState` values, so those are not the problem. It marks the search UI state with `copy(reset = ...)`, and it calls `load` with a `filterType` argument. Those three names no longer match the shared pieces they depend on. The sibling view models are dropping `idle()`/`loading()`/`empty()`, old `ErrorMessage` and `SearchEvent` parameter names, and old UI-state field names for the same reason.

The fix is to use the current names directly. `loadingUiState` is probably now an assignable property with a private setter, like the one in `MatterSearchResultsViewModel`. So I assign it instead of going through a setter. I could keep a private `setLoadingUiState` wrapper so the call sites stay untouched, but that hides a one-line assignment and diverges from how the other view models now read. Where `loadingUiState` is declared and what access it has still needs a look.

The search UI state's flag is now `isIdleMode`. `reset()` sets it to true and `search()` sets it to false alongside the filtered list. The `load` parameter is now `billingModeType`, and I still pass the resolved `StaffFee.Type`.

The logic around these names must stay as it is. A null `selectedFilterId` still falls back to `StaffFee.Type.All`. `reloadList` still goes to loading, then idle on success, and cancellation is still rethrown in the failure path. `search()` still sets `emptyState` when `filterList.isEmpty()` and `idleState` otherwise. The other call sites of the search UI state's old field, and of `load`, probably need the same renaming. The composable that reads the idle flag is one likely place, so I need to check those too.

A test should pin down these behaviours:
- `reset()` leaves the UI state in idle mode and the loading state at `idleState`.
- A search with no matches yields `emptyState` with idle mode off.
- A search with matches yields `idleState` and the filtered list.
- `reloadList(null)` asks `load` for `StaffFee.Type.All` and ends in `idleState` on success.